DesktopViewController casts the results of MyDockableFactory's getDockable and getDockableComponent to Dockable and Component even though the factory calls already return those types. The redundant casts add noise and compiler or IDE warnings. Remove them without changing how views are collected or restored.

The factory returns the declared types already, so the explicit casts are redundant. That likely holds only because the factory's return types were tightened at some point, but I still need to confirm in the factory that getDockable returns Dockable and getDockableComponent returns Component. If they do, the casts are plain noise. The affected sites are the loop over viewNameTab, which builds DockedView entries for components that are Views, and the loop that binds each decoded DockedView back to its live View by name. Dropping the casts changes nothing at runtime. The instanceof View check and the cast to View are still needed, because a Component is not necessarily a View, so I keep them.

I won't widen this into a rework of the factory API. No other file needs to change. The existing behaviour is enough to test: a saved layout round-trips and restores each View by name. A successful compile without the redundant-cast warnings is the main check.